The field in Connector that holds the most recently created full-screen ad has the unclear name _Intida. It tells readers nothing, and the test helper that checks for new ads reads it directly. Give the field a name that says it holds the current full-screen ad, so the code and tests read clearly.

Connector has a package-visible field _Intida of type TwoADActivity. AddSpot overwrites it each time it is called with a new TwoADActivity built from the shared context, so it always holds only the latest full-screen ad. The name gives no hint of that role. The comment in AddSpot names the field too, so it has to change along with it. I am keeping the type, the visibility and the overwrite behaviour as they are. This is purely a rename, and behaviour stays the same.

The field is not private. GameTest's spot helper reads MainActivity.c._Intida before and after ShowSpot to decide whether a new ad was created, so that helper has to move to mFullScreenAd as well. Other references in the project probably exist and still need a search. The existing test that compares references before and after a call already covers the behaviour once it compiles against the new name.